The DI provider for the apartment address presenter in CheckoutUseCaseModule declares its return type as the nested ApartmentAddressContract.ApartmentAddressPresenter. The contract is being reshaped, so the provider should return the contract type itself and keep the module compiling and injection wired.

The provider in CheckoutUseCaseModule builds an ApartmentAddressPresenter from the network and main schedulers, the add and edit customer address use cases, AuthManager, DefaultVehicleUseCase, the OrderManager cart dependency and SetAddressForOrderUseCase. It exposes the result as ApartmentAddressContract.ApartmentAddressPresenter, a nested type. Elsewhere the contract is probably being flattened so that ApartmentAddressContract is the presenter interface the implementation satisfies. Once that nested type is gone this declaration no longer resolves, so I change the return type to ApartmentAddressContract and leave the constructor call and its arguments as they are.

I could keep a nested alias inside the contract to avoid touching this module. That would leave two names for one abstraction, so I point the binding at the contract directly instead. Injection sites that request the old nested type still need a look, probably the apartment address view or fragment. A graph-level test, or just compiling the DI graph, should confirm that requesting ApartmentAddressContract yields an ApartmentAddressPresenter instance.